The `startTransfer(String, boolean, int)` method on `MobileContentTransfer` does not start a transfer. It only records a category's status in the target database, so callers and readers are misled about what it does. Its name and parameter names should match that behaviour, and so should those of related accessors on `Mct`.

On `Mct`, `startTransfer(appId, restored, statusAgeOut)` just forwards to `targetDb.setCategoryStatus`. `selectCategory`, `setCategoryEnabled`, `startP2pTransfer` and a headless helper that flags `contacts.sync.nonTransferrable` all call it. Each caller is really marking a category pending or not for a timespan, not starting anything. I will rename the interface method to `setCategoryStatus(category, pending, timespan)`, matching the database call it wraps. Keeping `startTransfer` as a deprecated alias would preserve the confusion. Callers in other modules probably need a search.

While I'm there, I'll also make the `Mct` getters use their engine names: `getVcardPath`, `getLegacyIgnoredCount`, `getLegacyTotalCount` and `getCategoryStatus`. I'll update `GetItems` to match. Behaviour stays the same, including the `IllegalStateException` when the engine is not configured. A test should check that `selectCategory` and `setCategoryEnabled` still reach `targetDb.setCategoryStatus` with the same arguments.